The consent form lambda reaches directly into fields of StartupStateHolder and ConsentManager (gdprSdk, activityProvider, consentInfoListener). Those classes are moving to accessor-based access, so this caller should read them through getters. Otherwise it breaks or bypasses the owning classes' encapsulation.

Right now ConsentFormSuspendLambda's invoke body pulls the ConsentManager straight from host's gdprSdk field. It then reads activityProvider and consentInfoListener as raw fields on that manager. It casts the provider to ActivityProvider and, if provideActivity returns a non-null Activity, passes that activity and the listener into the zza/zzc/zze chain. Because the owning classes are switching to getters, direct field reads here would stop compiling once those fields become private. So I'm replacing each read with the matching getter: getGdprSdk, getActivityProvider and getConsentInfoListener.

Behaviour must stay exactly the same. The null-activity path still skips the form call and returns Unit.INSTANCE, and the same activity instance still goes to both zza and zze. The getters themselves probably live in StartupStateHolder and ConsentManager and need adding or checking there. Any other callers of those fields need the same treatment. A test should confirm the form is requested with the provider's activity and the listener when an activity exists, and that nothing is called when provideActivity returns null.